Many activities still wrap every findViewById call in an explicit cast such as (Button) or (TextView). The casts are redundant noise that the IDE flags. They clutter the view-binding code in each onCreate. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In EnglishAllTestsActivity, onCreate looks up Preposition, Idioms, CorrectSpellings, CorrectTenses and ActivePassive with a cast to Button. DirectIndirect, just below, already uses a bare findViewById. So the file mixes both styles. Since findViewById became generic, the return type is inferred from the field it is assigned to, and the cast adds nothing. The same pattern repeats across many activities: course menus, exercise menus, and quiz screens with TextView and Button fields, plus AdView locals. I'll strip the casts everywhere rather than only here, so the project reads consistently.

Inference only works when the target has a declared type. Assignments to typed fields or typed locals like AdView mAdView are fine. Any place that passes findViewById straight into a method call or chains on it would still need a look. Behaviour is unchanged, and a wrong view type still fails at runtime with a ClassCastException, as it does today. No new test is needed beyond the build compiling and the screens opening as before.